When a downloaded copy plays, its local subtitles overwrite the streamed video's subtitle state. The default subtitle is also picked by streaming rules, including the cast session's index. Downloaded subtitles should be kept separately and picked by the downloaded-subtitle preferences.

Today VodVideo passes product_subtitles to SubtitleManager.INSTANCE.setUnderLineSubtitle. That call resets the manager's shared lists and fills them with local files. It then runs subtitlePreSetting, which lets a cast session's index win, and rebuilds subUrls. So offline playback takes over the streaming state. Meanwhile the player's offline path probably reads its own holder and saves the last choice through setLastProductSubtitleName, so the two can disagree. I want a separate holder for downloaded subtitles, with its own selection logic based on the product preferences. VodVideo calls it, and the method leaves SubtitleManager.

Edge cases:
- A null or empty list only resets, leaving the index at -1.
- Entries without a name, path or is_default are skipped.
- Order: "off" as preference gives -1, then the preferred language, then the last used one, then "off" last time gives -1, else the default index, which is 0 if nothing is flagged.

Tests should pin that order and confirm the streamed list stays untouched.